The callback and helper parameters in the login screen have names that carry no meaning. The Facebook authorize result is called `deco` in one place and `obj` in another. User and register results are called `e`, which reads like an exception. The Facebook exception is called `obj`. Anyone reading the login flow has to stop and work out what each variable holds. These should get descriptive, consistent names that match what the values are. Behaviour must not change at all: same screens, same messages, same navigation.

The login activity wires several callbacks. The Facebook authorize callback's onSuccess switches on the authorize code of an FbAuthorizeWrapper. On SUCCESS it logs the fb id and starts MainActivity. On MISSING_FIELDS it shows the completion form and calls handleMissingFields. The register callback and the plain user-authorize callback also end in startMainActivity. All of this works. The problem is purely the naming. The same FbAuthorizeWrapper type arrives as `obj` in the callback and as `deco` in handleMissingFields. The user and register wrappers passed to startMainActivity are both named `e`. Both onException1 overrides take an ApiFacebookException named `obj`. A reader seeing `e` naturally expects an exception, and `obj` says nothing. `deco` is unclear altogether.

I want one convention across the file: a wrapper result is `wrapper` and an exception is `ex`. I could name each parameter after its type, such as authorizeWrapper or registerWrapper. But every callback holds exactly one wrapper, and the type already sits in the signature next to it. The shorter generic name reads fine and keeps each method uniform. The same reasoning is being applied in a sibling fragment, where `gridId` becomes `gradeId` and processor locals like `tarp` and `trrp` become `processor`. So this fits a broader tidy-up rather than a one-off.

The scope is every use site inside each renamed method. In handleMissingFields that covers `getMessage` for the prompt text and the debug log, plus the two `getMissingFields().contains` checks for "gender" and "grade_id". In the authorize onSuccess it covers `getAuthorizeCode`, `getFbId` in the log line, and both calls that pass the wrapper on. Missing a single reference would fail to compile, so the compiler catches an incomplete rename. The two onException1 bodies never read their parameter. They only show a toast and hide progress, or just hide progress, so renaming to `ex` touches only the signature.

Shadowing needs a check. These are parameters of anonymous inner classes, and the outer method might have its own local or field named `wrapper`. If it did, the parameter would simply shadow it inside the method, and every use here means the parameter anyway. Still, I'll confirm that no field named `wrapper` is referenced inside these callbacks and expected to resolve to the field. Nothing overrides these methods by parameter name, and Java parameter names are not part of the signature. Callers of handleMissingFields and the base callback classes are therefore unaffected.

The comments around these blocks describe behaviour, not variable names. Examples are the note that showFbComplete must run before handleMissingFields, and the note that both spinners are hidden before re-showing them so a spinner left visible is not validated. Those stay accurate and need no edits. I'll leave the spinner logic and the order of the switch cases exactly as they are.

Since nothing behavioural changes, a new test would mostly restate existing coverage. What any existing or added check should still pin down is the following. A MISSING_FIELDS response listing only "gender" shows only the gender spinner. One listing "grade_id" shows only the education spinner. The prompt shows the server message. A SUCCESS response launches MainActivity with that same wrapper. A clean build plus those checks confirms the rename altered nothing.